Several progress fields in GameState have names that say nothing true about what they hold. The current chapter is "deaths" and the stage within it is "wins". The barrier's full energy is "timeLimit". Each weapon's saved spare ammunition is "bonuses", and the flags recording which tutorial tips were seen are "extras". Anyone reading the battle, shop or progress code, or the tests that inspect GameState by field name, is misled. The fields should carry names that match their meaning. Game behaviour, including the saved progress format, must stay exactly the same.

The battle tests reach GameState through reflection, passing each field name as a string. The reload test reads slot 2 of "bonuses" to check that the shotgun's spare ammunition was saved. The barrier test compares the player's starting energy to "timeLimit". After a won round it expects "wins" to be 2, and after the chapter's last fight it expects "deaths" to be 2 and "wins" to be 0. The tutorial test clears slots 1 and 2 of "extras" and presses fire until slot 1 turns to 1. None of these names describe what the assertions actually check.

The fields were never misused; they were simply misnamed. GameScreen starts a new round with GameState.deaths and GameState.wins as the chapter and stage. It gates the opening animation on GameState.gems == 0. It sets the barrier energy from GameState.timeLimit, or from GameFlags.timeLimit in challenge mode. So the fix is to rename the fields to say what they are: chapter, stage, energy and its maximum, introPlayed, storySeen, reserves, reserveLimits, powerLevels, loadFaster, energyRaisesLeft, limitRaises, topScores and tipsShown. I could add comments beside the old names or keep aliases, but every reader would still trip over the old names, and in the reflection tests a comment helps nobody. A plain rename is the honest fix.

The risk is the string lookups. The compiler catches every direct Java reference to a renamed field in GameScreen, the battle and shop code, and GameFlags. It catches none of the names written as strings in this test class, ProgressTest or ShopTest. A missed string only shows up as a failed reflective lookup when the test runs. So I go through each Midlet.get and Midlet.set call here and replace the name with its new one. That covers the local variable in the tutorial test too, which I rename to tipsShown to match. The asserted values stay untouched, so each test checks the same behaviour it checked before.

The saved progress in the CORPSE_DATA record store is the edge case that matters. If save and load write the fields in a fixed order, renaming changes nothing on disk, and old saves still load. I still need to confirm that no part of the save path keys on field names. ProgressTest's NUMBERS and ARRAYS lists keep the same positions under the new names. That fits an unchanged layout, but the save and load code itself still needs a look.

Besides GameScreen and the three test classes, the shop logic that spends gold on power levels, reserve limits, fast reload and barrier reinforcement needs updating. So do the result screen that advances the stage and chapter and pays out gold, and the ranking code that fills topScores. GameFlags carries its own timeLimit for challenge mode, which should become maxEnergy so both modes read alike. I should also search for any other place that names these fields as text.

The tests themselves are the check. With only names changed, every existing assertion should pass unmodified. The reserve is 1 after the reload. The player starts at maxEnergy. The stage is 2 after a win, and the chapter is 2 with stage 0 after the chapter ends. Tip 2 stays marked as seen after cinitclone and load. Those round-trip assertions are what confirm the rename left the stored progress intact.